When importing monthly psychological statements from Excel, the import only rejects a row if that student already has a report for the current month in the database. If the same student number appears twice in one uploaded file, both rows pass validation, which can create duplicate monthly reports. Duplicate rows within one file should be rejected with a clear per-row error message.

The row validation in the read listener looks up the student, then calls monthlyStatementService.selectMSIdByStuNo with the current year and month. It rejects the row only when that returns an existing record, with the message that the student already filled in this month's report. That check only sees what is already saved. Rows from the same file are probably written after validation, so two rows with the same studentNo both find nothing and both pass. The listener already keeps per-import state (the user, the service, a studentNos list), so the clean fix is to also remember, across rows, which student numbers this import has accepted.

I'll keep a Set of student numbers on the listener instance and, after the database check, try to add the current studentNo. If add returns false, I set an error saying the number is repeated in the import file and return false. Placing it after the database check means a row already rejected for an existing report never claims the number. The first occurrence is kept and later ones are flagged. A test should import a file with one studentNo twice and expect only the second row to fail with the repeat message.